The exam-analysis fragments each open their "i know" tip dialog through a different DialogUtil builder, and this one logs its Umeng event through a different call from the rest of the code. The tip dialog should look and behave the same on every analysis screen. The event reporting should use a single shared method.

In this fragment, showTipDialog goes through DialogUtil.createTipBuilder. The knowledge-stat and difficulty-analysis fragments use DialogUtil.buildDialog. All three then attach the same R.string.i_know positive button with a null listener. I want a single builder behind all of them. I'm choosing createMessageAlertBuilder, which takes the same context, string resource and title arguments, so every call site stays a one-line swap. I could have standardised on one of the two existing builders instead. I'm not doing that because neither name reads as the general message alert these tips really are. The other analysis fragments get the same replacement. I still need to check whether createTipBuilder and buildDialog have any callers left before I delete or keep them.

The entrance click handler currently calls UmengEvent.logEvent. I'm switching it to UmengEvent.onEvent with the event id exam_cjbg_sffx_Bztsfgc unchanged, so the analytics key stays stable. The intent extras key_paper_id and key_exam_id stay as they are. A test should open each tip dialog and confirm the title, the message from the resource and the i_know button. It should also check that tapping the entrance still reports the event once and starts ExamQuestionLostScoreActivity with both extras.